The accessibility delegate for our recycler view decides which scroll actions to offer, and how far to scroll, through calls like `x.b(...)` and `x.a(...)` on a view-helper class. Nobody reading it can tell which call checks vertical scrolling and which checks horizontal, and the same overloaded `a` name means different things in other classes. A slip here would silently break scrolling for screen-reader users. The helpers should read as what they do, under their standard support-library names, and behaviour must stay exactly the same.

Right now the delegate asks the helper class `x` whether the recycler view can scroll. From how the results are used, `x.b(view, dir)` has to be the vertical check, because it gates `vScroll`, which is computed from height minus top and bottom padding. `x.a(view, dir)` has to be the horizontal check, because it gates `hScroll`, computed from width minus left and right padding. Direction 1 means forward and -1 means backward. The same checks decide whether the node info advertises 8192 (scroll backward) and 4096 (scroll forward) and calls `info.i(true)`. None of this logic is wrong. The problem is that the mapping from `a` and `b` to axes has to be worked out from context, and `x.a` is also used elsewhere with different argument lists for posting runnables. That makes every call site a guessing game.

I'll introduce a `ViewCompat` class in `color.support.v4.view` with one plainly named static method per operation: `canScrollVertically`, `canScrollHorizontally`, `postOnAnimation`, `postOnAnimationDelayed` and `requestApplyInsets`. Each forwards directly to the matching `View` method. I could have just renamed methods inside `x`, but the `ViewCompat` name is what Android developers already expect. Forwarding straight to the platform keeps the behaviour obvious, and leaving out any API-level branching keeps the class small. One thing still needs checking: `x.a` and `x.b` have to be the direct platform forwards I'm assuming they are. If `x` did anything extra, such as an older-API fallback, switching to the plain platform calls would change behaviour.

In this file, every `x.b` becomes `canScrollVertically` and every `x.a` becomes `canScrollHorizontally`, and the import changes to match. The direction arguments, the page-size arithmetic, the early `break` after the horizontal check, and the action constants all stay exactly as they are. The easy mistake is swapping the axes, so I'll check each call against the padding pair it guards. Other files also use `x`: `ColorLoadingView` posts an invalidate runnable through it, and `DefaultItemAnimator` posts delayed movers, changers and adders through it. Those become `postOnAnimation` and `postOnAnimationDelayed`. Whatever else still imports `x` needs a search before `x` can be considered for removal.

For tests, I want a vertical-only recycler view to advertise forward only at the top, both directions in the middle, and backward only at the bottom. A forward scroll should move by height minus vertical padding, and a backward scroll by the negative of that. A horizontal-only layout should produce only `hScroll`, based on width minus horizontal padding.